If a user turns off the keep-screen-on or keep-CPU-awake setting while the matching wake lock is held, the next pause does not release that lock. The screen or CPU then stays awake against the user's choice. Pausing should release every lock the app still holds, whatever the current settings say.

Right now _releasewakelocks puts each release behind the current config value. ReleaseKeepAlive runs only when starter._appconfig.ScreenOn is true and starter._ads_enable is set. ReleasePartialLock runs only when CpuOn is true and starter._ads_consent is set. The comment says this mirrors _acquirewakelocks, but the mirroring is the bug. The setting can change between acquire and release. If it goes false in that window, the flag stays set and the lock is never released. The flags already record which locks are actually held, so they alone should decide the release. The setting should only matter when acquiring.

I'll drop the config checks and keep only the flag checks. Each flag is still cleared before its release, so a second release stays a no-op. The doc comment needs rewriting to match. The test in MainResumeTest should pin this down: acquire the CPU lock, set CpuOn to false, pause, and assert the lock is no longer held. The ScreenOn path probably deserves the same check.